The ordering screen has several small defects. After an order saves, the commit button stays active, so a second tap saves a duplicate. It should come back only once the screen is cleared for the next bill. Pressing search on the soft keyboard in the product search field does nothing until focus leaves the field. A quantity of just "-" crashes when parsed. When a sixth label is checked, the wrong checkbox gets unchecked. And when the member's phone number is shown masked with '*', the masked text is sent to the server instead of the real number.

The biggest risk is duplicate orders. In the save task's onPostExecute, a successful save dismisses the loading dialog and carries on with permission handling and dialogs. Nothing stops the user from tapping ordering_btn_commit again, and every tap saves another order. So I disable that button on success. I re-enable it in the two places that reset the screen for the next bill: the callback that drops presetBillId, and the one that calls clearProducts and nulls uris and presetBillId. I'm not adding a per-bill "already saved" flag. The button's enabled state already gives the user clear feedback and does the guarding itself. I still need to check for any other path that starts a fresh bill without going through those two resets, because it would leave the button stuck disabled. I also need to confirm that findViewById inside the task resolves against the activity.

The search field's editor-action listener only handles the action when event is non-null. For a soft keyboard action the event is null, so nothing matches until focus is lost. I treat R.id.search with a null event as a key release by switching on ACTION_UP when event is null. IME_NULL with no event stays unhandled, because it is not a deliberate search press. I still need to check whether the ACTION_UP branch dereferences event anywhere. If it does, that spot needs a guard, or the fix just swaps a no-op for a null pointer.

In the quantity handling, an empty string already falls back to "0". A lone "-" gets past that check and reaches Integer.parseInt, which throws. Treating "-" like empty, as zero, is the smallest change that fits the existing fallback. Other partial inputs may exist, but "-" is the one a numeric field that allows signs will realistically hold mid-edit.

The label checkboxes have the same bug in two listeners. Each loop counts checked boxes in layout order, and when the count passes five it toggles childCb. In that loop, childCb is the box that pushed the count over, not necessarily the one clicked. If boxes 0 to 4 are checked and the user checks box 5, that works by chance. If the user checks an earlier box, a different, previously chosen label gets dropped. Toggling the clicked view, cast to CheckBox, undoes exactly the user's action. The comments describing the old behaviour need rewriting to match.

For the member save, the head's mobilePhone is filled from mobilePhone. When the number on screen is masked it contains '*', and that masked string is what gets stored. If mobilePhone is non-empty and contains '*', I send mobilePhone2 instead; otherwise I keep the current value. I'm inferring that mobilePhone2 holds the unmasked number. I need to confirm it is always set whenever a masked value can appear, or this will send null or an empty string.

Tests should check these points:
- The commit button is disabled after a successful save and enabled again after each reset path.
- A soft keyboard search with a null event triggers matching, while IME_NULL without an event does not.
- A quantity of "-" parses as zero without an exception.
- Checking a sixth label unchecks the clicked box and leaves the other five intact, including when the click lands on an earlier box.
- A masked phone number sends the unmasked value, and an unmasked number is sent unchanged.